The personal data screen, like other fragments in the app, calls the event bus through unclear single-letter methods (a, b, c) instead of the event bus's documented register, unregister and post calls. The code is hard to read and likely won't build against the standard library API. The screen's subscription and its requests for the QR code, main products and location should use the normal calls.

Right now PersonalDataFragment subscribes in its view creation with EventBus.getDefault().a(this) and drops the subscription in destroyView with b(this). Its click handler sends an EventMessage of type 31, 23 or 24 through c(eventMessage) for the QR code, main product and location rows. The names say nothing, and they probably don't match the EventBus class the project resolves against. That's why I map them to register, unregister and post.

I want the behaviour unchanged: the same types, the same order in destroyView (unbind first, then unregister), and registration still right after ButterKnife.bind. The same rename runs across the sibling fragments, HttpResult and ApiHttpClient, and some of those import the bus under a different class name, so I'll fix their imports too. A build check matters most here. A small test should confirm that tapping each row posts the expected type and that the fragment is no longer registered after destroyView.